The subscription details screen decides which products to look up through helper calls with unclear short names such as `c.j.m.b` and `c.a.l.d`. That makes the monthly-versus-yearly logic hard to read and review. The calls should use the readable standard Kotlin library names, and the behaviour must stay exactly the same.

Today `SubscriptionDetailsPresenter` keeps the active purchase and checks whether its product id contains ".monthly". It makes that check with a call whose name is unclear, passing a false flag plus the trailing `2, null` arguments. For a monthly plan it builds a list of the purchase's id and "com.lolsumo.pro.yearly". Otherwise the list holds only the purchase's id. Either list goes to `queryProductDetails` with `ProductType.SUBS`. Judging from the arguments, the two helpers are a case-sensitive substring check and a mutable list built from an array. I will call `StringsKt.contains` with an explicit `false` for ignoreCase, and `CollectionsKt.mutableListOf` with the same arrays. I pass the flag directly instead of the trailing `2, null` arguments.

The same renaming is going on elsewhere, for example in `SumoLabChampion` and `TimelineLockStrategy`. I should use the same stdlib forms here so the codebase reads consistently. The match must stay case-sensitive and the order of ids must not change. A test should confirm two things. A ".monthly" purchase queries both its own id and the yearly id. Any other purchase queries only its own id. In both cases the query uses the SUBS type.